On the pensioner pay-slip screen, a search for a month that has no slip leaves the previous month's slip on screen. Its amount header, download icon and "send to inbox" button all stay active, so the user can send or download a slip that does not match the month they asked for. A failed search should clear the old slip and hide the send and download actions. A field's required-value error should disappear as soon as the field is filled in.

Right now `onPayRollResponse` takes `response.data` only when `response.isSuccess`, and otherwise just returns. Nothing from the earlier successful search gets reset. The adapter keeps its items, `groupInfo`, `imgAction` and `btnSendInbox` stay visible, and `lastFilter` probably still holds the old filter. That filter is probably what a send or download reads, so it would act on the stale slip. On failure I want to null `lastFilter`, empty the adapter with `setItems(null)`, and hide all three views. I choose clearing over keeping the old slip with a warning, because any leftover action would act on the wrong month. The edict screen has the same gap, so it gets the same treatment, and it also clears `tvDescSurvivor`. Separately, the errors set on `selectPensionId`, `selectMonth` and `inputPaymentType` when search is pressed stay until the next search. An after-text-changed listener on each field can call `disableError()` once the text is non-blank.

The test should follow a real sequence. First press search with no month selected and check that the month shows an error. Then pick a month and confirm the error clears. Search Farvardin 1402 and wait for the send button to appear. Expand the search, pick Ordibehesht, and search again. After that, assert the not-found message, zero adapter items, all three views `GONE`, and that nothing was posted to "send-pay-roll-to-inbox".